When a user leaves the app and comes back to it, no splash ad appears. The application already notices the return to the foreground and announces it, but the screens that receive that announcement do nothing with it. The wanted behaviour: on a return to the foreground, exactly one splash ad opens over the screen the user is looking at, provided enough time has passed since the last ad. Screens further down the back stack must not open their own, and a cold start must still show none. This matters because the return-to-app ad is a placement the app is meant to have.

Today the application's activity tracker posts a ShowSplashADEvent when the app comes back to the foreground. It does not post one on a cold start, and McApplication.coldStart is what tells the two cases apart. AppBaseActivity subscribes to the event with a plain @Subscribe, but the handler body is empty, so nothing ever opens. The existing test only checks that the event is posted, using a bare Activity, so it passes while users see no ad.

Filling in the handler is not enough. Every AppBaseActivity in the stack is probably registered with EventBus, so a naive handler would have each stacked screen start its own SplashADActivity. I want only the screen coming back to act, so the handler checks that its lifecycle is at least RESUMED and then calls showSplashIfExpired, which probably already applies the interval since the last ad. The catch is timing. The tracker likely posts from a start callback, and with default delivery the handler runs synchronously at that moment, before the screen has resumed, so the RESUMED check would reject every screen. Switching the subscription to ThreadMode.MAIN_ORDERED queues delivery on the main looper. The event then arrives after the returning screen has resumed, while the screens below it stay stopped and are skipped.

Because a returning user now really launches an activity, the statics Robolectric keeps between tests become a hazard. Once one test's launch has cleared coldStart, a later test's first screen looks like a return to the foreground and would open a splash ad. So each shared test entry point needs to set McApplication.coldStart back to true before it starts a screen, as a new process would: PureReadingActivityTest's paste helper, AccountScreens.loggedOut, BookScreens.fresh and Phone.launch.

The test should drive real screens. It sets coldStart to true and resets AdViewFactory's last shown time to 0 so the ad counts as expired. It sets up a SearchHomeActivity, pauses it, sets up a second one on top and stops the first. After idling the main looper it asserts that no activity was started on the cold start. It then pauses, stops, restarts and resumes the top screen, idles the looper again, drains every started intent and asserts that the list is exactly one SplashADActivity. That pins down both the single ad and the fact that the stopped screen below opens none.